The Hilt injection in this scene activity base goes through a helper with the unclear name `b.a` from `dagger.hilt.internal`. No reader can tell what it does, and it may not resolve against the Hilt library the project builds with. The injection should use Hilt's own, clearly named cast helper, with behaviour unchanged.

Inside the `if (!injected)` block, `InjectedSceneActivity` sets `injected = true`, then calls `injectEffectivePeriodActivity` on the generated component. It passes `this` cast to `EffectivePeriodActivity` through `b.a(this)`. That name says nothing, and it is probably meant as an unchecked cast helper. I'll import `dagger.hilt.internal.UnsafeCasts` and call `UnsafeCasts.unsafeCast(this)`. That is the helper Hilt's generated injectors use, so the code follows the usual pattern and depends on a documented name. A plain Java downcast would probably compile too, but staying with the library helper keeps the code consistent with the other injected bases. The injection flow itself stays as it is. The flag is still set before the call, so if injection throws, later calls still don't retry it.

The same import and call swap is needed in the other injected base classes, such as the ones for `IconStyleActivity` and `LockMemberActivity`. Any other file that still imports `dagger.hilt.internal.b` needs a look as well. A test should check that the module compiles against Hilt and that `EffectivePeriodActivity` gets its fields injected exactly once.